The loaders and helpers around NovelDetailViewModel reach its page state through several different names: mutableUiState, uiState, _uiState and _pageState. That makes the code hard to follow and easy to break whenever the view model's state is reorganised. All of them should go through one consistent state accessor instead.

In this file, SearchResultLoader.load() reads the view model's state through viewModel.mutableUiState. Sibling loaders reach the same state through other names: the sign-in calendar loader also uses mutableUiState, after-sale submission uses uiState, order reloading and order paging use _uiState, and the point-account code uses _pageState. I want a single accessor, pageState, used everywhere. That way the view model exposes one mutable flow instead of several aliases. I point each loader at pageState rather than keeping one of the older names, because the underscore-prefixed ones read as private backing fields that extension functions shouldn't depend on.

The state copy helpers are probably now resolved as an extension from app.ui2, so every file that calls copy on the state needs an import of app.ui2.copy. I add that import here too, even though the only edit in this file is the accessor swap. The update loops, error handling and the CancellationException rethrow stay as they are. A test should confirm that the search results, sign-in calendar, orders and after-sale flags still land in the same state the UI observes.